Several test classes each keep their own copy of a recursive walk that looks through a view tree for the first view of one type, such as a WebView, CheckBox, EditText or Button. The copies only differ in type and name. I want a single shared lookup that the tests and the runner all use, so later fixes go in one place.

WebJobTest has a static webView(View) that returns the view if it is a WebView and otherwise walks ViewGroup children depth first. OrderJobTest has its own private webView plus a checkBox walker. ProductQaTest has a generic find(View, Class<T>), and AppRunner has firstField for EditText. All of them share one shape: check the node, recurse into the children in order, return the first non-null match. The generic version in ProductQaTest already covers every case. So I'll put it on AppStart as a public static first(View, Class<T>), since the tests already call AppStart helpers such as tap, next and idle. I'll delete the local copies and their now-unused View and ViewGroup imports.

Behaviour has to stay the same. The search is depth first, it includes the root itself, and it returns null when nothing matches, so the assertNotNull checks still mean something. The type-specific walkers also didn't check visibility, and first won't either. That keeps it different from AppStart's private find(View, String), which does require isShown(). Running the existing job tests is enough to confirm each lookup still finds its view.